The album screen no longer fits the repository and service layer it uses. Those classes are being reworked in Kotlin. They now take a non-null Context and expose their data through plain functions instead of Java-style getters. As a result, the album fragment's nullable Context casts and its property-style read of the cached album list no longer line up with what the repository offers. The album screen should keep compiling and keep its behaviour: show cached albums, and sync again on pull-to-refresh.

Right now AlbumFragment casts mActivity to a nullable Context in three places: when it gets the album repository, when it builds AlbumAdapter, and when it calls SyncAlbumService.startService in reload. It reads the cached list through the synthetic property albumRepository.all. That only works while the repository offers a Java getter. Once the accessor is a Kotlin function, Kotlin no longer makes a property for it, so `all` stops resolving. Once these entry points declare a non-null Context, passing a Context? is a type error.

The other call sites that use the repositories are being moved over the same way. Contacts, time cards, albums and today's events are all read through explicit get functions now. Some callers add orEmpty where the result may be null. Here I call getAll() directly and cast to a non-null Context. I'm not adding !! or switching to requireContext(), because mActivity is what this fragment already uses and `as Context` keeps the same meaning. One edge case remains: if mActivity were null when onCreateView or reload runs, the cast throws. I still need to check that CoreFragment sets mActivity before onCreateView. I also need to check whether getAll() can return null and whether AlbumAdapter.refreshCards accepts that. If it can't, I'll fall back to an empty list, as the time card screen does.

Nothing else in the fragment needs to change. The toolbar title, the empty and progress views, and the refresh listener wiring stay the same. A test should check that the fragment builds against the new repository signatures. It should also check that cached albums appear without a sync, and that pull-to-refresh sets the list to loading and starts the album sync service.